The model classes refer to their shared base class in two different ways. Some use the suffixed name BelvetiaBaseModelDbbbafac directly, and others import it under an alias. Every model should extend it under the single name BelvetiaBaseModel, so the codebase stays consistent and easier to search.

Today BelvetiaSetModel imports belvetia.bfbcdeba.deaabaab.base.BelvetiaBaseModelDbbbafac and extends it by that suffixed name. Several sibling models already import the same class under an alias, BelvetiaBaseModel. Others, such as HomeModel, ChatModel and HelloModel, use the suffixed name outright. So one base class goes by two names across the mvp.model package. It is unclear what the suffix means, and it adds nothing to readability. The plan is for the base package to expose the class as plain BelvetiaBaseModel. Then each model imports that name directly and extends BelvetiaBaseModel().

The alternative the code already hints at is to add an "as BelvetiaBaseModel" alias here too. I'd rather not, because the alias only hides the inconsistency and has to be repeated in every file. The real rename has to land in the base package at the same time, or nothing compiles. That means every import of the old name across the project must move over together, including files outside this package, which still need a look. Behaviour doesn't change. The lazily built service stays as it is, and so do the call signatures. The check that matters is a clean build with no leftover references to BelvetiaBaseModelDbbbafac.